In the camera launch code, the MediaStore row that the photo is written into sits in a local called `tmp`. The name reads like a throwaway, but the row is the pending gallery entry that gets kept. Rename it so readers understand what the value is.

Right now the capture setup builds a ContentValues, adds RELATIVE_PATH "Pictures/YOUMY" only on Android Q or later, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the result in `tmp`. When that is non-null it goes on the camera intent as EXTRA_OUTPUT, and it is always assigned to `pendingEntry`. Nothing about the row is temporary. It is the gallery entry the camera writes into. Calling it `tmp` invites someone to delete it or treat it as scratch. I'm renaming it to `entry`, which matches the `pendingEntry` field it feeds. The same kind of cleanup is going on in the organize screen, where `docTree` becomes `folderDoc`.

Behaviour stays the same. The null check, the EXTRA_OUTPUT extra, the assignment (which still happens even when the insert returns null), the swallowed exception and the toast fallback all remain as they are. I just have to rename every use of the local inside the try block. No test needs to change. Building and running the capture flow once is enough to confirm the photo still lands in the inserted entry.